Saving a scale reading can leave more than one weight record for the same day. It can also store a zero weight when the reading has no weight item. Only one weight should be kept per day, and the newest value should replace the old one. Duplicate or bogus entries distort the weight history and charts.

Right now addOrUpdateProWeight only fills in data.date when it is 0, and then calls insertOrReplace. A fresh record with no weight id becomes a new row every time, so a second save on the same day adds a second row instead of replacing the first. A record that is reused for another day keeps its old non-zero date, which contradicts its year/month/day. The fix is to always recompute date from year, month and day. When getWeightId() is null, I first call ProWeightDataPresenter.delete for that day, so the insert becomes the day's only weight. When an id is already set, insertOrReplace updates that row as before. I'd rather do this in one place than depend on callers to delete first.

The balance fragment also has to change. It calls saveWeight again after its loop, which saves twice when the reading has a weight item and saves 0 when it has none. That trailing call goes away. The weight field is now set inside the weight case with transWeightToKg. A test should check that two saves for the same day leave exactly one row holding the latest value. It should also check that a reused record ends up with the new day's date.